The recognitions, greetings and questions screens (all, answered, unanswered and pinned questions) page through their feed lists. Their replies are not taken into the feed cache the way the main feed's are, so the lists do not fill or grow as the user scrolls. The "who reacted" list for a feed or comment is also not read into the like lists the reaction screens show. These replies should land in the cache: the first page replaces the list, later pages add to it, and the reactors appear both overall and under the reaction asked for.

The feed cache already turns a reply holding FEED_LIST into Feed objects through readFeedList. It also handles single-feed replies such as 136 and replies to sent feeds and comments. The paged lists behind request types 480 (recognitions), 500 (greetings) and 74, 76, 80 and 82 (questions) probably have no such path, and neither does 122, the list of people who reacted. Their screens therefore wait on lists and flags in Cache that nothing fills. The other reply readers being added in this round follow the same shape: an "is this my reply" check plus a reader, as with isMediaGalleryReply/readReply and isRecordingsReply/readRecordings. I'll follow that shape with isFeedPageRequest and readFeedPage.

These replies do not call their list FEED_LIST. Recognitions, greetings and questions each carry their own key ending in "_LIST". I could write one parser per reply, but they are all feeds. Instead, when data has no FEED_LIST, I copy the "_LIST" entry under FEED_LIST and hand the whole response to readFeedList. That keeps one parsing path. I iterate over a copy of the key set because I'm writing into the map while walking it. If a reply ever carried two "_LIST" keys, the last one visited would win. I'm assuming each of these replies has a single list.

Paging comes from extraInfo, which holds the offset. A missing or non-Integer extraInfo, or an offset of 0, counts as the first page and replaces the list; any other offset appends. The fill helper this relies on still needs a quick check that it honours that flag. Each type goes to its own list: recognitionFeedList, allGreetring, allQuestions, answeredQuestions, unansweredQuestions, and pinnedQuestions through the default branch, which only 82 should reach once the predicate gates the call. Each branch except 500 also sets its matching Cache response flag. For 500 I set no flag here, and I need to look at whether the greetings screen expects one.

For 122, I read data.liked_list, skip entries that are not maps, and turn each entry into an EngageUser with MAColleaguesCache.readUser. The result replaces Cache.likeList. It is also stored as a copy in Cache.allLikeList under the "reaction" value from extraInfo, when extraInfo is a map that has one. A missing or malformed list leaves likeList empty rather than stale.

Callers still need wiring: the place that dispatches replies by request type must call isFeedPageRequest/readFeedPage and route 122 to readReactionMembers, and that needs a look. Tests should cover several cases. A 480 reply with RECOGNITION-style "_LIST" data should fill recognitionFeedList and set its flag. A second page with a non-zero offset should append, and offset 0 or no extraInfo should replace. A reply that already has FEED_LIST should be read unchanged. A 122 reply should clear and refill likeList and key allLikeList by reaction, and it should leave allLikeList untouched when no reaction is given.